Some local variable names in the analytics DAO say the wrong thing. The buffer that collects the `_id` OR-conditions, both when deleting records by id and when fetching them by id, is called as if it held times. The query path logs a "current addNum" value read from a counter named for deleting. The cursor column index for `_datas` is spelled as if it were "dates". These names make the batching code harder to follow and invite mistakes. The names should match what each variable holds, with no change to behavior or results.

In the delete-by-ids method, the code walks `cidLst` and appends " or  _id = <cid>" to a `StringBuffer` named `timeSB`. Each time `pos > 0 && pos%50 == 0` holds, it strips the leading " or " and calls `db.delete("ao", whereStr, null)`, then flushes any leftover clause after the loop. The fetch-by-ids method builds the same clause over `cidsArray`, runs `db.query("ao", ...)` per batch, and appends the rows to `tList`. Nothing in either buffer is related to time. It only ever holds an id filter, so `timeSB` misleads anyone reading the batching logic.

The fetch method also declares `int deleteNum = 0` and prints it in the "current addNum: " debug message, in the batch branch and in the trailing flush. The name says deleting, while the message and the method are about adding to a result list. The row-mapping code reads `result.getColumnIndex("_datas")` into `dates_Index` and passes it to `setDatas`, so the local name disagrees with both the column and the setter.

I plan to rename all three: `timeSB` becomes `idClauseSB` in both methods, `deleteNum` in the fetch method becomes `addNum`, and `dates_Index` becomes `datas_Index`. The `deleteNum` in the delete method keeps its name, because it really does sum the return values of `db.delete`. The SQL text, the batch condition, the substring trimming, the `setLength(0)` resets, the table name, the sort order and the logged wording all stay exactly the same. Only identifiers change.

I also considered a larger cleanup. The two loops duplicate the same clause-building and flushing pattern and could share a helper, and `StringBuffer` could become `StringBuilder`. I am not doing either here. A helper would have to abstract over delete versus query and result handling, which is a real change to structure. A rename should be reviewable at a glance and carry no risk. The new `addNum` is still never incremented, so the debug line prints 0, just as the old name did. Making it count rows is a behavior change, so it belongs in a separate change and still needs a look. The misnamed `priority_Index` column string `_prority` is a schema name I do not touch.

The main risk is a missed occurrence. All of these are method-local, so any use I miss under the old name fails to compile instead of silently misbehaving. That makes the rename self-checking. I need to cover every use in each scope: the declaration, the append inside the loop, the substring and reset in the batch branch, and the length check, substring and reset in the trailing flush. Both debug lines in the fetch method need the new counter name. The batching comments mention a first batch of 51 ids and a case where nothing is left after exactly 51. Those comments describe behavior, not names, so they stay accurate.

Since behavior must not move, tests should pin the existing results rather than anything new. Deleting a set of ids that spans more than one batch, for example 120, should remove exactly those rows and return the same total as before. Exactly 51 ids should be handled entirely by the in-loop flush. Fetching the same id sets should return the same beans with `datas` populated from the `_datas` blob. Ordering is guaranteed only within each batch, so assertions on ordering should stay within a batch.